The offerwall screen's view model exposes all of its state (tabs, sections, events, section updates, footer, error) as untyped `Any` live data. Every observer has to cast, and a wrong value only fails at runtime. The tab-loading call also does not read like an ordinary function call, so it is unclear whether it runs the loading at all. I want each state to carry its real type and one-time events to be wrapped as events. I also want tab loading to actually run through the shared loading code, which needs to reach the view model's repositories.

Today `OfferwallViewModel` keeps its three repositories private and declares every state as `MutableLiveData<Any>`. `loadTabs` launches in `viewModelScope` and calls `LoadAssetsCoroutine(this@OfferwallViewModel)`. Other loaders in the package, such as `LoadPubAdsCoroutine`, are classes with an `invoke` operator. If this one follows that pattern, the launch block only constructs the object and never starts loading. I am turning it into a plain suspend call, `loadAssetsCoroutine(this)`, and that function still needs a check that it exists with this signature. It probably lives outside the class and reads `tabInfoRepository`, `trackingRepository` and `pubAppAssetsRepository`, and `TabInfoLoader` hands the view model to `InitDataCoroutine` in the same way. So the repositories become `internal` rather than private; the alternative would be moving all that loading back into the class.

For the states I use the types the rest of the code already uses. `tabsState` becomes `List<AOGTabInfo>`, which matches `StatusTabsInfoSetter` now taking `AOGTabInfo`. `footerState` becomes `AOGPubAppAssets`, and `sectionsUpdateState` becomes `Boolean`, so it works with `progress` from `AOGBaseViewModel`. `errorState` becomes a nullable `String`. `sectionsState` and `eventsState` become `ValueHolder<Unit>`, so `EventObserver` delivers each one only once. This matters because loading starts in the constructor, before any observer attaches. The last value is kept and handed to a late observer, and a rotation must not replay it.

Every observer and every loader that writes these states has to be checked against the new types. Tests should pin down that `loadTabs` really populates `tabsState` and `footerState`, and that a failure sets `errorState`. They should also check that a section event observed through `EventObserver` fires only once when a second observer attaches.